The project filter has two problems. After you choose a due-date range and save, or leave the screen, the stored from/to values come back as display-formatted text where the raw date strings should be. That can corrupt the filter the next time it is reused or sent. Separately, the screen can crash when the scope data arrives after the user has already navigated away. Saved due-date ranges should keep their original values, and late responses should not crash.

In the due-date binding, the tag on holder.dueDate is built from getDisplayDateTime applied to getDueDateFrom and getDueDateTo, joined by "_". The comment says btnSave and the back handler split this tag and write the parts back into the filter. So a filter that only passes through the screen gets its raw dates replaced by display strings. I'm keeping the visible text formatted and building the tag from the raw from/to values. I'm not adding a parse-back in the save path, because that would turn a lossy format-then-parse into a requirement. One edge case needs checking: the split on "_" is only safe if the raw date strings never contain an underscore. I should confirm what format the backend uses. I also need to look at how the date picker sets the tag, so both paths store the same format.

The other fault is in the Retrofit callback. It sets datafilled and then calls GenertateScope unconditionally. If the fragment is detached by the time the response comes back, building the radios probably touches the context or views and crashes. I'm guarding the call with isAdded(). Tests should cover two things: opening and saving an existing filter leaves getDueDateFrom and getDueDateTo unchanged, and a response that arrives after detach does not throw.